In the private folder screen, opening a subdirectory or going up one level only updates the stored current path. The file list does not refresh to show the new folder's contents. Browsing should immediately display the folder the user just moved into, both when entering and when going back.

Today, tapping a directory item builds the child path with FileViewInteractionHub.makePath from interactionHub.currentPath and the resolved file name. It then passes that path to interactionHub.setCurrentPath. The back/up handler trims currentPath at the last separator, but only when the index is above 0 and below the length. It sets the result the same way and then calls updateNavigationBar. My reading is that setCurrentPath only assigns the field and does not reload the listing, which is why the view goes stale. I plan to route both spots through a hub method, navigateTo, that sets the path and also refreshes the file list. That keeps the behaviour in one place instead of pairing a refresh call with every setter use.

The hub itself needs navigateTo, and other callers of setCurrentPath probably deserve the same review. I'm leaving the explicit updateNavigationBar call in the up handler in place. A test should open a subfolder and go up again, then assert that both the listed contents and currentPath match the target folder.